The collision helpers in SpikeEnemies are hard to read. `collide` and `interact` name their third and fourth parameters `right` and `bottom`, but callers pass a width and a height, so the bounds tests look wrong at a glance. The doc comment has to warn about this. The local that gathers the returned flag bits is called `previous`, which says nothing about what it holds. I want names that match what the values mean, so the overlap logic can be checked without decoding it. Behaviour must stay exactly the same.

Both methods do the same axis-aligned overlap test against each spike. `xs[t] < right + left` and `ys[t] < top + bottom` only make sense if `right` and `bottom` are extents, not edges. The doc comment on `collide` already says the box spans left..left+right. So the parameters really are a width and a height, and the names mislead. The local `previous` starts at 0 and collects bits: `interact` ORs in 8 on a hit, and `collide` never sets anything, so it always returns 0. It is a set of collision flags, not a previous value of anything.

The fix is to rename, not to change semantics. I could instead turn the arguments into true right and bottom edges and compare against them directly. That would mean touching every caller and could introduce off-by-one errors in the strict `<` comparisons, so renaming is the lower-risk choice. I'll call the parameters `width` and `height` and the local `collisionFlags`. I'll also trim the `collide` comment, since the width/height caveat is no longer needed. The comparisons, including their strictness and the `timers[t] < 1` guard, stay exactly as they are.

I also want to drop the `(short)` cast when assigning `directions[t]`. That only compiles if `directions` is not a short array, so I need to check its declaration and any other places that rely on its element type before removing it. Callers use positional arguments, so the renames need no changes elsewhere. A test should confirm the behaviour is unchanged. A box that touches a spike only at an edge should not trigger it. An overlapping type-4 spike should get `timers` set to 3 while `collide` still returns 0. An `interact` hit should set bit 8, advance the state, set `timers` to -20, and set the direction opposite to the one passed in.